The photo-upload selector's store no longer fits the upload data source it depends on, and the feature does not build. A photo just taken should start uploading at once. Photos picked in the gallery should go out as background uploads that do not depend on the screen staying open. In both cases the list of uploads should keep updating from the data source's stream of items.

In UploadMediaStoreFactory, the UploadPhoto handler calls uploadMediaDataSource.uploadPhoto directly, but uploadPhoto is now a suspend function returning ApiResult, and the onIntent block is not a suspend context. The UploadPhotos handler calls uploadPhotos, which the interface no longer has. The interface now offers enqueueUpload and enqueueUploads for background work that ends in uploadPhoto, and the worker calls that too. For a single photo I wrap the call in launch on the executor's scope, using dispatchersProvider.main, and ignore the result. The comments say these handlers dispatch nothing and loadingItems changes only through Action.UpdateItems, so the bootstrapper's observeMediaItems flow carries the outcome. For gallery picks I call enqueueUploads rather than looping over uploadPhoto, because the UploadPhotos intent is documented as background work. One edge case is that an upload started with launch is probably cancelled if the store is disposed. I also spell out the coroutineExecutorFactory type arguments, as MyPhotoStoreFactory does, probably so the types resolve with the new launch import. Tests should check that UploadPhoto calls uploadPhoto once with the given uri, that UploadPhotos passes the whole list to enqueueUploads, and that neither intent changes state by itself.